On the push notification settings screen, the click listener sends its buttons to static helpers named for help, detail and close, which do not describe what the buttons actually do. Each button should plainly call the screen's own action: preview the selected sound, open the channel settings, or run a push test.

Today `ClickListener.onClick` switches on `kind`. Kind 0 goes to `onHelpClick`, kind 1 to `onDetailClick`, and every other value falls into the default branch and goes to `onCloseClick`. Each call is a static method on `PushNotificationSettingContentLayout` that takes the layout and the view. The names hide the real behaviour. `onSoundSelected` relies on `listeningButton.performClick()` to play the chosen sound, so kind 0 is probably the sound preview rather than help. The comment about falling through to a close handler is misleading in the same way. I'll call instance methods on `this.layout` directly: `playSelectedSound`, `openChannelSettings` and `runPushTest`. This matches how the other listeners are being moved off static shims.

Those three methods must be reachable from the listener's package, so their visibility needs a check. The old static helpers may still have other callers, which also needs a look before they go. The default branch still catches any kind other than 0 and 1, so a wrongly numbered listener would trigger a push test. The comment should say so. A test should check that each kind calls the intended action. It should also check that choosing a sound still plays it through the preview button.